The report-writing code is cluttered with redundant conversions: it calls toString on values that are already strings, encodes each line to GB2312 twice, and turns the launch flag into a string too early. Simplify it without changing any report output.

Today gb2312Write calls content.toString() on a String, encodes it to GB2312 once for the bytes and again just to get the length, then calls the three-argument write with offset 0 and the full length. That is the same as the single-argument FileOutputStream.write on one encoded array, so I can encode once and pass it straight in. The bytes written stay the same, and the UnsupportedEncodingException and IOException handling stays as it is. In fill for TYPE_SUMMARYHEADER, the header variable only exists so that toString can be called on it, so I can pass builderHeaderInfo() directly.

The launch flag needs more care. app.isLaunch() + "" stores "true" or "false" in rec.isLaunch. Assigning the boolean directly only compiles if that record field becomes a boolean, which probably means changing its declaration too. Every place that reads rec.isLaunch when a summary row is built still needs checking, so the row text still reads "true" or "false". A test should compare a generated report, both the header and the record rows, byte for byte against one made before the change.